The alarm list gets out of order. When I add an alarm, edit one, or turn one back on, its time can move forward, but its row stays where it was instead of taking its place by next ringing time. Repeating alarms also drift by an hour around daylight-saving changes: a 07:00 alarm can come back as 06:00 or 08:00. And alarms at noon or midnight show the hour as "0" instead of "12". The list should stay ordered by next ring time, alarms should keep their clock time across clock changes, and the hour should read 12.

Now `addAlarm` inserts the item, appends it to `alarmList`, calls `sortAlarm()`, and only then calls `setAlarm(newAlarm)`. `setAlarm` can move `item.alarmCalendar` forward. It steps whole days until the time is no longer in the past, and for a repeating alarm it keeps stepping until `dayCheckList` matches an enabled weekday. So the sort runs on a time that is about to change, and the row can end up in the wrong place. `editAlarm` swaps the item into `alarmList` and never sorts. The switch listener calls `setAlarm(item)` when turning an alarm on, which can move a passed time to a later day, and then it neither sorts nor refreshes. `sortAlarm` probably orders by `alarmCalendar`, so the fix is to call it after the time is final.

My plan is to move the call in `addAlarm` to after `setAlarm`, and to call it in `editAlarm` right after the item is replaced, before `updateAlarm` and `myNotifyDataSetChanged`. In the `isChecked` branch of the switch listener I'll call `sortAlarm()` and `myNotifyDataSetChanged()` after `setAlarm` and `turnAlarm`. I could try to move just the one row, but the adapter already works by resorting and refreshing everything, so I'll stay with that. The off branch only cancels, so I'm leaving it alone. Refreshing from inside a switch listener while rows rebind is a known risk here, given the existing comment about recycled rows firing old listeners. That needs a check in the test.

The drift comes from stepping by `1000 * 60 * 60 * 24` milliseconds. On a day that is 23 or 25 hours long, that lands an hour off the wall-clock time. Both loops in `setAlarm` should use `alarmCalendar.add(Calendar.DATE, 1)` instead, which keeps the hour and minute. The same pattern is in `AlarmItem.setNextAlarmTime` and in the confirm path of `AddActivity`, so those need the same change, or an alarm fixed in one place drifts again in another. A time that doesn't exist on the spring-forward day is probably handled by the lenient `Calendar`, and I should check what it does. The comments should say "clock time" rather than "time of day".

For the display, `Calendar.HOUR` runs 0 to 11, so I'll map 0 to 12 and leave `AM_PM` as it is. Midnight then reads "12 AM" and noon reads "12 PM". The existing test compares against `get(Calendar.HOUR)`, so it should compare against an "h" `SimpleDateFormat` instead.

Tests should check three things. First, an alarm added for an hour from now, but allowed only on a weekday three days out, sorts after one set for tomorrow. Second, editing that other alarm to five days out puts it after the first. Third, turning on an alarm whose time has passed moves its row. For daylight saving, I'll fix the default zone to one that has it, such as America/New_York. I'll set a daily 07:00 alarm on the last day before the offset changes, run it forward, and check that it still reads 07:00.